The conditional-refresh coroutine is still tied to the old library view model and its untyped state holder. It reads assets and loading through casts to LibraryState. The screen's state now lives in a typed MediaLibraryUiState flow on the paged view model, which the reset action also uses. The refresh check should work against that model, with the same reload rule: reload only when nothing was ever loaded and no load is running.

Today ConditionalRefreshCoroutine holds a LibraryViewModel and reads its state field through an unclear flow type. It casts getValue() to LibraryState twice, checking that assets is null and loading is false before it calls reload(). StateResetAction is moving to PagedViewModel, whose state is a MutableStateFlow<MediaLibraryUiState>. So this coroutine has to follow, or the two pieces would point at different view models.

I change the field and constructor parameter to PagedViewModel. I type the local as MutableStateFlow<MediaLibraryUiState> so the casts go away. The check becomes getItems() == null and !getLoading(). I also give Function2 explicit type arguments. I keep the condition exactly as it is. An empty, non-null items list still counts as loaded and must not trigger a refetch. The value is still read twice, once per check, as the comment says, and invokeSuspend still always returns Unit and never suspends.

The constructor call sites probably pass the old view model and still need a look. A test should cover three cases. Null items with loading false calls reload once. Null items with loading true does nothing. An empty list with loading false does nothing.